The line-select click listener on the transfer-solution pages calls adapter and holder accessors by names that no longer match what they do. What the old "current page" names actually carry is the index of the solution being shown. What the old "section 2 selected" name actually checks is a same-station condition. The adapter and holder are getting names that say what they mean, and this listener has to follow so it keeps building. Its behaviour must stay exactly as it is: the same stored preference, the same choice of section, and the same flag timing.

On click, the listener first reads an int from shared preferences under "currentPage" and writes it back into the adapter, falling back to the adapter's own value. It then uses that value as the key when it stores downBusView in the adapter's downView map, and in tvView when highlightView is set. Next it picks the line list. For a solution of type "2" where the holder's boolean check is false, it takes section1 while showDownFlag is unset and section2 once it is set. It takes section2 whenever that check is true, and section1 for everything else. It passes that list and extend to the holder's line-name routine. Only after that does it set showDownFlag, for type "2" when the check is false.

The need comes from the surrounding code. The adapter's index accessors, the holder's boolean check and its line-name routine are all being renamed to say what they do. The int is the index of the solution page, and the boolean is probably whether the transfer happens at the same station. Holder also becomes a static nested class with an explicit adapter field. This listener already reaches everything through this.holder.adapter, so that part should need nothing beyond the accessor names. It will not compile until the calls match.

I will rename the calls here rather than keep the old names as aliases on the adapter and holder. Aliases would leave two names for one thing, and the misleading one would stay the one callers reach for. The preference key "currentPage" has to stay as it is, because values already saved on devices are read under that key. Renaming the key would quietly reset the restored index. I am also keeping the order unchanged: the index is restored before the map puts that use it as a key, and showDownFlag is set only after the list is chosen, so the first click still gets section1. Other callers are being updated the same way, such as the list-toggle listener and the latest-update runnable. Any remaining uses of the old names across the project still need a search.

A test should pin down the section choice. For a type "2" solution with the holder check false, the first click should yield section1 and set showDownFlag, and a second click should yield section2. With the check true, the result should be section2 regardless of the flag, and any other type should give section1. It should also confirm that downView and tvView are keyed by the index stored under "currentPage".